The map fragment bridge, the host fragment that lazily creates it, and a few neighbouring classes rely on the project's own copies of helper types: a null-check utility, a lifecycle interface, an object-wrapping helper with its wrapper type, and a map-ready callback. These copies duplicate what the Google Play Services SDK already provides. As a result, code built against the SDK cannot hand its standard `OnMapReadyCallback` or wrapped objects straight to this layer. I want these classes to speak the SDK's own types directly, so the map layer works with ordinary Play Services code. Behaviour must stay the same.

`MapFragmentDelegate` implements the project's `LifecycleCallbacks` and checks both constructor arguments with `Checks.checkNotNull`. In `onCreateView` it wraps the inflater and container with `ObjectWrapping.wrap`, calls the remote under a relaxed StrictMode policy, and casts `ObjectWrapping.unwrap` of the returned `WrappedObject` to a `View`. `onInflate` wraps the activity the same way, and `getMapAsync` accepts a project-local `MapReadyCallback`. None of this is wrong in itself. The trouble is that every one of these types has a direct counterpart in the Play Services SDK: `Preconditions`, `LifecycleDelegate`, `ObjectWrapper`, `IObjectWrapper` and `OnMapReadyCallback`. Callers holding SDK types therefore hit a wall at this boundary.

I could bridge the two worlds with adapters, translating SDK callbacks into the local callback type and re-wrapping objects at the edge. That would leave two parallel hierarchies to keep in sync and add a conversion step on every remote call. Replacing the local types outright is simpler. The SDK ones have the same shape, so in this file the change is mostly imports, the implemented interface, one local variable's type, and the `getMapAsync` parameter.

I expect behaviour to stay the same. The StrictMode policy is still saved, relaxed with `permitAll`, and restored in the `finally` block even if the remote throws. The fresh-Bundle handoff through `BundleUtil.transferState` before and after each remote call is untouched. `RemoteException` is still rethrown as `RuntimeRemoteException`. The unwrap-and-cast to `View` still assumes the remote hands back a view. I should check that `Preconditions.checkNotNull` returns its argument, as `Checks.checkNotNull` does here, so the constructor assignments keep working. I should also check that the callback adapter inside `getMapAsync` accepts an `OnMapReadyCallback`.

The change spreads beyond this class. `MapHostFragment` has to extend `DeferredLifecycleHelper<MapFragmentDelegate>`, and its listener becomes `OnDelegateCreatedListener<MapFragmentDelegate>`, which gives `createDelegate` a typed listener. Its cast of queued callbacks becomes `OnMapReadyCallback`. Its wrapping of the host activity moves to `ObjectWrapper.wrap`, and the initializer call moves from the unclearly named `MapsInitializer.a` to `initialize`. `ViewWrapper` switches to `IObjectWrapper` and `Preconditions`. `SignInStore` switches its null check to `Preconditions` and its JSON parse to the SDK's `GoogleSignInAccount.zab`. `MapFragmentRemote` probably needs its `onCreateView` and `onInflate` signatures moved to `IObjectWrapper`, and that still needs a look. Once nothing imports the old `checks` and `dynamic` packages, they can probably go.

There is one edge case in the host I must not disturb. `initializeMap` runs only when both the activity and the listener are present and no delegate exists yet. If the remote delegate is null, it returns without notifying the listener and leaves the pending callbacks queued. The generic listener type must not change that ordering.

Tests should pin several things. `onCreate` must hand the remote a Bundle that is not the caller's own, containing the caller's entries and the `MapOptions` parcelable from the fragment arguments, and must copy remote-written state back into the caller's Bundle. A `RemoteException` from the remote, for example on `onResume`, must surface as `RuntimeRemoteException`. The host must call the listener only once both the activity and the listener are set. Without Play Services it must notify nobody and keep the queued `OnMapReadyCallback` in place. Camera-update helpers should fail before their delegate is set and wrap the remote update afterwards. Fake remotes built with `Proxy` under Robolectric are enough for all of this.